The second parameter of UploadApi.sendSupportMessage is called fileVector, which says nothing about what the integer means. Rename it so the name reads as the type of support message being sent. Callers can then pass the right value without guessing, and the call should behave exactly as it does today.

Today UploadApi.sendSupportMessage takes content, fileVector, metadata and uploadToken. It hands all four straight to HTTPServiceFactory.instance.apiService.sendSupportMessage. The doc comment says the arguments go by position, so their order has to match that service method's parameters. The name fileVector is unclear, and an Int under that name reads like an index or a vector of files, not a category. I am renaming it to kind in the signature and in the forwarded call, and keeping it in second position with the same Int type. Reordering the parameters would break the positional forwarding the comment warns about.

Because Kotlin callers might pass this argument by name, I still need to search for any named use of fileVector at call sites. The service interface's own parameter name probably deserves a look too, for consistency. Behavior stays the same, so a test only needs to confirm that the four values reach the service in the same order.